Calling a web service with a String[] or List<String> argument fails when the element type is written as the short name "String", though scalar parameters are described that way. Array and list arguments should accept short base-type names too. Separately, an XMLGregorianCalendar built by the standard JDK DatatypeFactory should convert cleanly to a Date.

In WebServiceUtil, populateParamOfArrayType passes paramType straight to classLoader.loadClass, so "String" cannot be found and the call throws. populateParamOfListType asks isBaseORWrappedType(paramType) with the bare name, which probably misses, and the elements are then not handled as a base type. I will qualify the name at the top of both methods: if "java.lang." plus paramType is a base or wrapped type, use the qualified name. I prefer this to making callers write full names, because users probably already write "String" for single values. Names that do not resolve under java.lang, such as "java.util.Date" or a bean class, are left unchanged, so the Date-to-XMLGregorianCalendar handling still applies.

To exercise this end to end I need a join(String[] names, List<String> tags) operation on IRosterWS and RosterWS. It returns the comma-joined names, a semicolon, then the list, so the test can expect "李,赵;[x, y]". I also want a test that XMLGregorianCalendarConverter turns a calendar from DatatypeFactory.newInstance() for 2024-05-01 back into the same Date. Whether the converter handles that implementation class still needs a look.